When the ID card recognition screen goes to the background, for example while the camera app is open, Android may destroy and recreate it. The captured photo's file reference is then lost, so recognition of the photo fails. The screen should keep track of the photo across recreation.

The activity keeps a `file` field, which is probably the photo target that is handed to the camera and read back when the result arrives. Nothing currently writes that field into the saved state. If the system kills and recreates the activity while another app is in front, `onCreate` runs with a fresh instance, `file` is null, and the result handling has nothing to work with. The fix is to override `onSaveInstanceState` and store `file.getPath()` under a key, but only when `file` is not null. In `onCreate`, if the bundle holds that key, I rebuild the `File` from the path before `initView` and `bindEvents` run, so anything they set up sees the restored value.

A plain path string is enough here. I don't need to make the object parcelable or persist it anywhere else. I null-check both the bundle and the stored string so that a first launch, or a save before any capture, behaves the same as today. Storing only the path is fine because the file itself stays on disk. To test this, I turn on "Don't keep activities", capture a photo, and confirm that recognition still receives the file.